The choice selector in app.choice still targets the old element-list API and no longer fits the renamed one. It imports ElementKind from the element package and calls BaseElementView.show. It also reads the item state's elementState field, which is now baseElementState. The surrounding element and state types have been renamed across the project, so this selector has to be moved onto the current icon enum and element-content entry point. It should render and behave exactly as before, with the same arguments and change-tracking flags.

ChoiceSelector collects model.stateFlow into choiceState. It copies the item's base element state with a selection label resolved from ResourceRegistry.selectionLabel and the mask 119. It remembers a CursorValueReader and wraps ChoiceWrapper as the content lambda. It then hands everything to BaseElementView.show with ElementKind.SELECTION. The element list has since been reorganised: the shared content composable is reached through BaseElementViewKt.ElementContent, and the kind parameter is now DataElementIcon from app.elements3. On the item state, the field is now called baseElementState. The neighbouring changes follow the same pattern, for example EquipmentListState becoming SymeTiaElementState and the screen state fields getting descriptive names, so this file just has to track them.

I keep the fix to a rename. The argument order, the null placeholders, and the packed ints stay exactly as they are. That means (flags & 14) | 1597440 | ((flags << 3) & 896), then 6 and 7074. The comment explains that shift, and it only holds if the parameter positions did not move. I still need to confirm that ElementContent keeps the same parameter layout as the old show, and that DataElementIcon has a SELECTION constant. If either differs, the default-mask bits would quietly pick the wrong arguments rather than fail.

The remember slot logic and the skip branch through composerImpl.w() stay untouched. A test should render a selector with enabled both true and false. It should check that the selection label appears, that the selection icon is used, and that onValue fires, so the flags still reach the right parameters after the move.